When a test signs a phone in through the shared test base, the SMS code used for that login stays recorded. A later lookup of the code for the same phone, for example in the new login tests, can pick up that stale code instead of the one the screen just requested. Signing in should leave no code behind. The await helper should also evaluate its condition once per attempt.

Today signIn requests a code with getSmsCode, reads it back with smsCode(phone), logs in with phoneLogin, stores the token through RootApplication.setToken, and returns. Whatever the console captured for that phone is still there afterwards. The new login tests ask smsCode for the code the login screen just triggered, and they may run after a sign-in for the same number. So the old entry can be read by mistake. Calling console.reset() right after the token is stored clears that entry. I will also note in the doc comment that the code is forgotten. What reset clears in detail still needs a look.

In await, the loop re-checks the condition before each pass and then checks it once more after the loop. I will instead test it at the top of each of the 500 passes, return as soon as it holds, and throw "condition not met in time" when the passes run out. That keeps one evaluation per idle step, with no extra final call. This probably matters if a condition touches state. The catch is that there is no check after the last idle, which I accept. A test should show that a code requested after signIn is the one smsCode returns.